When a top banner's countdown expires, it comes out of the adapter's banners list at the next page change. The pager still shows the old number of pages, though, and positions can still land on the expired banner. Once a banner has left, the pages should show only the banners that remain.

At the moment TopBannerAdapter passes its banners list straight to FFCircularPagerAdapter. In the before-change callback, banners found in bannersToBeRemoved are filtered out of this.banners, which makes a new list. The page count and the position-to-item mapping come from the base class's mItems, though, and nothing touches that. So the count stays the same and positions can still resolve to the expired banner. I will keep mItems in step by removing the same banners from it, and then call notifyDataSetChanged so the pager picks up the new count. The list passed in may be fixed-size (the test uses Arrays.asList), so removeAll on it could throw. I will hand the base class a copy made with toMutableList instead.

The onEmptyList branch stays as it is. A test should start with three banners and mark the middle one for removal. It should then fire the pager's before-change listener with 2. Afterwards the count should be four (two banners times two). Page 2 should show banner "c", the second one that remains.